The view binding classes in app.resources look up child views through a project-local helper, ViewFinder. Other binding classes use several differently named methods on it. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class resolves child views the same supported way.

This binding's bind method walks a chain of lookups. It sets id to R.id.title_view_id, then R.id.index_bar_view_id, then R.id.recycler_view_id, and calls ViewFinder.findChildViewById for each one. Each null check guards the next lookup, so a missing view skips the rest. I want to change only the lookup call. I swap in androidx.viewbinding.ViewBindings.findChildViewById and add its import. Its generic return type lets the TextView, QuickIndexBar and SwipeRecyclerView assignments compile without casts, as they do now. The id tracking, the nesting order and the RelativeLayout cast on the root all stay the same.

The same swap is needed in the other binding classes, which call ViewFinder.findView or ViewFinder.find. Whether ViewFinder can then be deleted needs a look for any other callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind report that view's id.